The main screen's bottom tab bar code still talks to the tab bar view model and its items through names the view model no longer uses. The view model and the startup loader have moved to a new vocabulary for loading tab state and for the fields on each tab (title, images, tint flag, colours, navigation id, item type), and the main activity has not followed. The activity needs to build, style and select tabs through the view model's current API, with unchanged behaviour: same menu choice, same default selection, same icons and tints, same Discover fallback.

Today the activity starts a coroutine on lifecycleScope that calls tabBarViewModel.loadAllTabs(). It attaches an invokeOnCompletion handler so setupBottomNavigation runs however that job ends. setupBottomNavigation picks a menu from items.size: 3 and 4 get their own menus, and anything else gets the five-item menu. It then selects defaultItemId(), decides whether to keep the state tint list, adds a TabBarIndicatorView under each tab view, and calls updateTabBarItems. That method walks itemIds.take(items.size), looks each item up with findItem, and sets the title, the icon and the colour filter from icon/selectedIcon, useTint and tint/selectedTint. It also uses itemId to find the tab view. The Discover jump looks for an item whose type is Discover and otherwise falls back to R.id.navigation_discover.

The view model now builds its items with title, image, selectedImage, shouldTint, selectedColor, unselectedColor, payload, navigationId, tabBarItemType and conditionals. The startup loader now calls collectTabBarState(activity) on the activity's tabBarViewModel property. The activity still uses the old names, so it no longer lines up with the view model. This is a rename at the call sites. The logic stays as it is.

I'll map each old name onto its counterpart. loadAllTabs becomes collectTabBarState(this@MainActivity), the same form the startup loader uses, since the view model needs a context to load icon drawables. itemIds becomes navigationIds, items becomes tabBarItems, findItem becomes findItemById, and defaultItemId becomes getInitialTabBarId. On the item, icon and selectedIcon become image and selectedImage, useTint becomes shouldTint, tint and selectedTint become unselectedColor and selectedColor, itemId becomes navigationId, and type becomes tabBarItemType. I could add compatibility aliases on the view model so the activity stays untouched. That would leave two vocabularies for the same data, and the startup loader has already switched, so aligning the activity is the cleaner route. I'll also update the comment above the launch so it names the new call.

One thing I must check before relying on invokeOnCompletion is that collectTabBarState actually returns. The name suggests collecting a flow, and a collect that never completes would mean setupBottomNavigation never runs, leaving no bottom bar at all. If it only suspends until the items are loaded, the existing completion wiring still holds, including the cancel and fail paths. Otherwise the setup trigger has to move. The other assumptions carry over untouched. selectedColor and unselectedColor must be non-null whenever shouldTint is true, or the `!!` throws. findItemById(i)!! in the indicator loop assumes every id within the first tabBarItems.size navigationIds has an item. The tint-list check still keeps the state tint only when no tab has both image and selectedImage.

Beyond this file, other callers of the old view model names probably exist in fragments or adapters and still need a look. The startup loader reaches tabBarViewModel as a property, so the activity's field has to be accessible from there and not private. I should confirm that too.

A test should pin down behaviour, not names. It should check that the bottom bar is set up once tab state loading completes, and also when that coroutine is cancelled. It should check that 3 and 4 items inflate their dedicated menus and other counts the five-item one, and that the initial selection equals getInitialTabBarId. For a tinted tab, it should confirm the selected tab gets selectedImage with selectedColor, that others get image with unselectedColor, and that the indicator dot shows only on the selected tab. Finally, it should check that the Discover jump picks the Discover item's navigationId and falls back to R.id.navigation_discover when there isn't one.